On a topic's detail page, the label chip (for example "#开箱分享") and the brand tags under the topic do nothing when tapped. A reader who wants more topics on the same label or the same brand has to go back and search by hand. Tapping the label should open the list of topics with that label, and tapping a brand tag should open the topics for that brand. That makes the tags a way to move through the community.

In TopicDetailActivity, rvBrandTags uses a FlexboxLayoutManager and a brandAdapter that registers BrandTag with BrandTagViewBinder, but no click handling is attached. tvLabel shows the topic's label but has no listener, while the avatar and author name have listeners through the shared openAuthor lambda. Screens for both destinations already exist. TopicsTagListActivity.Companion.launch takes a label name, and SearchBrandTopicResultActivity.start takes a brand name and code, so the work is only to wire up the taps.

For the brand tags I could change BrandTagViewBinder to take a callback. But it probably shows BrandTag items elsewhere too, and it does not carry the brand CODE that the brand screen needs. Instead I add an OnChildAttachStateChangeListener on rvBrandTags. It sets a click listener on each attached child, reads getChildAdapterPosition, and looks up the matching BRANDSBean in topicDetail.getBRANDS(). This relies on the adapter's items being in the same order as getBRANDS(), which I still need to check where the tags are filled. I bail out when topicDetail or its brand list is null, or when the position is negative (NO_POSITION during a layout change) or past the list's end. For the label, I guard on topicDetail being non-null and on getLABELNAME() not being empty, so a topic without a label opens nothing.

A test should start from a search result, open a topic, tap its "#开箱分享" label, and check that the label list shows the expected rows. It should then tap a brand tag and check that the brand's topics load.